In the all-plan activity, the field that holds the id of the maintenance plan the user just tapped is called `id_2`. The name says nothing about what it holds, and it sits beside `listBean` and `carMaintencenPlanId`, which makes the delete path hard to follow. Rename the field so it clearly reads as the selected plan's id. Behaviour must not change.

Today `iOnClickMainTainPlan` works in this order. It first saves the original `carMaintencenPlanId` in `originalPlanIds`. Next it copies `planListBean.id` into `id_2`. Then it overwrites `planListBean.carMaintencenPlanId` with that same id and stores the bean in `listBean`. After that, `deletePlan` passes `id_2` to `deleteCarPlan`, `finishPlan` uses the saved original value, and `updatePlan` sends `listBean`. With three similar ids in play, `id_2` hides the fact that it is simply the id of the clicked plan. I'm renaming it to `planId`. The comment above the assignment names the field, so I'll update that comment too.

This is a pure rename, so I leave the order of operations and the overwrite of `carMaintencenPlanId` alone. That overwrite is deliberate according to the comment, and changing it would change what `updatePlan` sends. I still need to search the rest of the class for any other `id_2` reference, because a missed one would fail to compile rather than misbehave. The same clean-up renames `cameraAllList` to `cameraAllMap` in other files, since that field is a HashMap. No new test is needed. A quick check that deleting a plan still sends the clicked plan's id is enough.